When saving notices, an unchecked exception thrown by the DAO during an insert escapes the method without rolling back the savepoint. The read-write connection is also never released, whether the save succeeds or fails. A failed save should undo its partial work and report false, and the connection should always go back to the pool.

The method gets a read-write connection and sets a savepoint. After the inserts it commits the savepoint and returns true. It only catches SQLException, which it logs through Analytics.error before calling rollbackQuietly and returning false. The runtime DAO probably wraps insert failures in RuntimeException. Those skip the catch, leave the savepoint open, and propagate to the caller. Nothing releases the connection on any path, so each call can leak one.

I'll add a RuntimeException catch that rolls back quietly and returns false, the same way the SQLException path does. I'll also add a finally block that hands the connection back through noticeDao.getConnectionSource().releaseConnection. If the release itself throws SQLException, I'll log it there so it can't mask the return value. The savepoint may still be null if setting it failed, and rollbackQuietly already copes with that.

Tests should check three things. A mocked DAO that throws RuntimeException should cause a rollback and a false result. The connection should be released after both success and failure. A failure during release should not change the returned value.